Location updates keep running after the main screen is gone. Each time the web page finishes a full load, a new location helper is created and may register for GPS updates. Nothing unregisters it, either when the page reloads or when the activity is destroyed. The listener leaks, the GPS may stay active, and callbacks can reach a dead activity. Reloads should keep at most one registration alive, and destroying the activity should leave none.

Right now NostrumClient's page-finished handling builds a fresh local LocationHelper on every full load and keeps no reference to it. LocationHelper implements LocationListener and may register with the LocationManager. Once the method returns there is no handle left to call removeUpdates on, so each reload can add one more listener, and MainActivity has no onDestroy hook to stop them. I want the client to keep the current helper in a field. Before making a new helper on reload, it should drop the old helper's updates, and it should expose a public removeLocationUpdates that checks for null, because no page may have loaded yet. LocationHelper then needs a small removeUpdates that calls locationManager.removeUpdates(this). MainActivity has to keep its NostrumClient in a field instead of passing a throwaway instance to setWebChromeClient, and call removeLocationUpdates from onDestroy. Tying cleanup to onDestroy rather than onPause matches the lifetime of the registration, which is created per page load, not per resume.

In the test, I keep the ShadowLocationManager and the ActivityController in variables instead of chaining. After the existing assertions, I fire onProgressChanged with 100 once more, which simulates a reload. That pins down that exactly one update listener remains, not two. Then destroying the controller should leave zero listeners.